Our network calls go through factory methods whose names do not match the domain they serve. `createAppService()` handles logout, payment-password SMS and image captcha. `createUploadService()` handles chat payments. `createOrderService()` handles tax. Readers can't tell which service owns an endpoint. The call sites in settings, verification and payment screens should use factories named for what they actually cover, with no change in behaviour.

In the settings presenter, `logout`, the payment-password SMS request and `loadImageVerify` all call `ApiFactory.createAppService()`. Other presenters mix in `createUploadService()` for `payInChat`, `getPayDetail`, `submitPay` and `takePay`, and `createOrderService()` for `getTax`. Those names say nothing about where an endpoint belongs. The endpoints are being regrouped into user, chat and payment interfaces, and every call site has to follow. In this file, the three calls move to `createUserApi()`, which covers account and credential endpoints. The Rx chains stay as they are: the same schedulers, the same result handlers and the same `extractImgVerify` mapping.

I could keep the old factory names as aliases, but then two names would point at the same endpoints and the confusion would continue. Changing every caller at once is cleaner. One thing still needs checking: each method such as `logout`, `sendPaymentPwdSms` and `getPaymentPwdImage` must exist on the user interface with the same signature and return type. Otherwise the `.map` and subscribers won't compile. I also need to search the rest of the project for remaining `createAppService`, `createUploadService` and `createOrderService` calls. A compile pass plus existing presenter tests that mock `ApiFactory` should confirm the same requests are issued.